The renderer config dialog has a few rough edges. Its closing button reads "OK" even though edits are only saved when the dialog closes. The reset confirmation shows nothing useful when a renderer has no display name. The per-entry reset icon is unclear. The dialog should be polished so each of these reads correctly to users.

Right now the dialog's bottom button dismisses with the generic_ok label. Edits are held in a session and saved on dispose, so pressing that button finishes the editing rather than confirming a question. A "done" label (generic_done) describes that better. The reset confirmation formats its message with renderer.rendererName. That name is nullable, so a renderer without one leaves the message with no name in it. Falling back to renderer.rendererId keeps the message meaningful. The per-entry reset button in ResetEntryButton uses ic_backup_restore, which suggests backups. I'll switch it to ic_refresh.

The session-building helpers are moving into the settings UI package. This dialog calls loadRendererConfigSession and onDisposeSession, so its imports probably need checking. I also need to confirm that generic_done and ic_refresh exist as resources. A UI test should pin the fallback by checking that a renderer with a null name shows its id in the reset message.